The level-object class has fields and setters named for things they don't hold. `points` holds the conditions that gate an object. `altPoints` holds the flag values written when its action ends. `textTypes` holds portraits. `coordX`/`coordY` hold item ids and amounts. `entries` holds map-cell rewrites. `setStats`, `setExtra` and `setValue` set the destination, the battle cards and the party member. The comments already explain all this, but every reader has to translate. I want the names to say what each thing is, with exactly the same behaviour and file format, so that event logic and the level loader read plainly.

The class describes one interactive map object, read from the level data in a fixed order. The first pair table decides whether the object is active: `isActive` requires every flag/value pair to hold. The second pair table is copied into `saveBuffer` when the action finishes. That same table is checked in `attach`, so an object that already fired rewrites its cells again on load. Then come the lines of text with a portrait byte each, and two parallel short arrays added to `itemCounts` and clamped at zero. Last are five-byte records written into `cellTiles`, `cellFlags` and `cellOverlays`. The names say none of this. `coordX` and `coordY` suggest positions but index `itemCounts`. `points` and `altPoints` suggest two related coordinate sets but are a condition list and a write list. The comments above the fields exist only to undo the names.

The cause is purely naming, so the fix is to rename and leave every expression's shape alone. The new names are `conditions`, `flagWrites`, `portraits`, `itemIds`, `itemAmounts` and `cellChanges`. Their adders become `addCondition`, `addFlagWrite`, `addItem` and `addCellChange`, with the private fill counters renamed to match. The setters become `setDestination`, `setBattleCards` and `setMember`, since they assign `targetLevel`/`targetCol`/`targetRow`, `battleCards` and `member`. I also update the `attach` comment, which names the write list.

The layout itself hints at something heavier. I could wrap each pair or cell record in a small class, or merge the parallel item arrays into one table. I'm not doing that. The loader sizes each array from a count byte in the file and fills it in order. The runtime loops in `act` and `applyEntries` walk these arrays by `length`. A structural change would touch allocation, loading and every loop at once, and add per-object allocations, for no gain in behaviour. Renaming keeps the arrays, their element types, their widths and the casts exactly as they are.

Because the fields and adders are public, the loader has to change in the same step. That block allocates `conditions`, `flagWrites`, `portraits`, `itemIds`/`itemAmounts` and `cellChanges`, and calls the renamed adders and setters. The read order there must not move: conditions, flag writes, texts, items, cell changes, destination, the optional battle-card triple, then the member, then `attach(this)`. Any other code that reads these public fields directly would also break. That still needs a look across the project before I rename, probably by compiling after the change and searching for the old names.

There are few edge cases, since nothing behavioural moves. The guard in `attach` still requires a non-empty write list before checking it, so objects with no flag writes never replay their cell changes. The item clamp still resets negative counts to zero. The battle cards are still only set when the optional count byte is 1. The loops still depend on each array being sized exactly to its count, which the loader keeps doing. I keep the `(short)` and `(byte)` casts in the adders as they are.

A test should pin the behaviour before and after. Load a level containing an object with conditions, flag writes, several text lines with portraits, a positive and a negative item change, and cell rewrites. Check that `isActive` gives the same answer for the same `saveBuffer`, and that running the action to the end produces identical `saveBuffer`, `itemCounts` and cell arrays, including the zero clamp. Reloading after the flags are set should reapply the cell changes through `attach`. A clean build with no remaining references to the old names is part of that check.